Several base activities keep the application object in a protected field called `localbase`. The name says nothing about what the field holds, and subclasses read it everywhere. Rename it across the activity hierarchy so it plainly reads as the `BaseApplication` instance. Behaviour must stay exactly the same, and every subclass must still compile.

The protected field `localbase` appears in `VbuyBaseActivity`, `CocoaUMActivity`, `UMForSlidingActivity` and `VbuyUMForSlidingActivity`. Each one sets it from `getApplication()` cast to `BaseApplication`. In `VbuyBaseActivity`, `onCreate` assigns it after `super.onCreate`. `onHttpConfig` re-fetches it when it is still null, because that hook can run before `onCreate` has set it. Subclasses such as `CampusWeiboActivity` use the inherited field directly for the progress-dialog calls, and they also assign it inside their own `onHttpConfig`. I am choosing `baseApplication` because it matches the field's type and what the field is for.

This is only a rename, with no behaviour change. I keep the lazy null check in `onHttpConfig` and the order of assignments as they are. The comments that mention the field are updated too. The field is protected, so every subclass that reads or writes `localbase` has to change in the same step. Some of those subclasses probably sit in files I have not touched yet, so I will search the whole project for leftover references. No new test is needed. A clean build is the real check, plus a quick run to confirm the HTTP config still resolves before `onCreate`.